Two tests in AliasTest each look up the same two data-source combo boxes on the info panel by name, with identical reflective lookups. This duplication makes the tests harder to read and means a renamed field has to be fixed in several places. The lookups should happen once, alongside the other shared fixtures, and test behaviour should stay exactly the same.

Right now AliasTest resolves the tree and the name field once, in the static start method marked @BeforeClass. The two combo boxes are handled differently. Inside at least two test methods, one of them anAliasOnTheXmlSourceLoadsAsXmlAndKeepsThatSourceWhenSavedAgain, a local `type` is looked up with Ui.field(info, "jComboBoxZaltaBexDataSource") and a local `source` with Ui.field(info, "jComboBoxZaltaBexDataProfile"). These combos belong to the same singleton panel that `info` already points to, so re-resolving them in each test gains nothing. I'll make them static JComboBox<?> fields next to `name` and assign them in start(), right after `info` is obtained, since the lookup depends on it. Then I'll delete the local declarations so the existing uses of `type` and `source` bind to the fields.

Moving them into @BeforeClass is safe only if the panel keeps the same combo instances for the whole class run. getInstants() returning one shared instance that is cached for all tests suggests this holds. It is probably worth checking that the @Before reset does not rebuild those components. The test bodies stay unchanged. Selections still go through Ui.onEdt, and no new assertions are needed: the existing tests pin the behaviour, and they should pass exactly as before. A companion cleanup in ZaltaBexMainTest pulls its repeated bounds check into an assertInside helper in the same spirit.